Several generated binding classes set text through different project helpers: adapters.TextViewAdapter, h3.TextBindingAdapters and app.text.TextBindingAdapters. The same job is spread across several custom paths. Text-setting should go through one standard data binding adapter everywhere, including when the bound value is null.

In SpannableTextBinding, executeBindings calls TextViewAdapter.setText on this.text whenever the flag bits in mask 3 are dirty. It passes androidxLifecycleLiveData__Null1, which can be null. Sibling bindings do the same job through h3.TextBindingAdapters.setText or app.text.TextBindingAdapters.bindText. Keeping several in-house wrappers around one operation splits behavior and maintenance. I am moving every call site to androidx.databinding.adapters.TextViewBindingAdapter.setText, the library's own adapter, instead of picking one of the custom helpers to keep. The change here is only the import and the one call. The dirty-flag check and the argument stay as they are.

The null case matters most. Comments in the sibling bindings say a null item still reaches the adapter, so a test should check that a null value clears or sets the TextView the way the library adapter defines. Any spannable styling the old adapter may have applied still needs a look. Other bindings and any leftover references to the old adapter classes need the same switch.